The permission result callback for StillWallpaperFragment accepts a plain Object, even though it only ever handles a Boolean grant flag. The callback's declared type should say that it receives a Boolean, so the compiler catches mismatched wiring instead of a runtime cast failing.

PermissionResultCallback implements ActivityResultCallback<Object>, and onActivityResult takes an Object. It then relies on that value being a non-null Boolean. The comment already notes that null fails on unboxing. The requestType field chooses the branch: 0 handles the storage permission result, and any other value handles the media read permission result. Both branches read the same Boolean. Typing the parameter as Object hides that contract. Whatever registers this callback could hand it a launcher of a different result type, and the error would only show up when the result arrives.

I'm narrowing both the implemented interface and the override to Boolean rather than adding an instanceof check inside. A check would still compile against the wrong launcher. The null case stays as it is. The registration sites probably need a look to confirm they pass a Boolean-producing contract. A test should confirm that true and false reach the correct branch for requestType 0 and for a non-zero requestType.